Saving an object through the object manager can hang for good while the garbage collector is releasing other objects. It happens, for example, when a crew whose hands are found by their primary key is saved repeatedly and the finalizer runs between saves. The save thread and the finalizer thread each wait on a lock the other holds, and nothing ever completes. Saves must finish no matter when the collector releases objects, and what was saved must read back correctly from a fresh manager.

Today `QuickPersistentObject.save` is `synchronized` on the object itself. `QuickCacheObject.decreaseCount` is also `synchronized` on the object. `CacheRootObject`'s release takes `mInternal` first and then `getDatabase()`, and the comment there claims that object-before-Database is the order everyone follows. That order does not hold across the whole path. A save of a crew probably opens or counts its hands by primary key along the way, and `increaseCount` and releases that go through the Database probably take the Database first and then the object. Meanwhile the finalizer's release holds a hand and waits for the Database. That is a classic lock-order inversion, and it only shows up when the collector happens to run during a save.

I could try to move everything onto object-before-Database. But the Database is the one shared lock, and release already has to serialize on it. Reaching it first from every path is the simpler rule to keep. So the order becomes Database before object everywhere. Release will take only `getDatabase()` and drop the outer `mInternal` lock. The `isClosed()` check and the single decrement of the count stay inside that block. `save` stops being `synchronized`. It enters `synchronized (getDatabase())` and then calls a private synchronized method that does the real work, so the re-entrant `inSave` handling still runs under the object lock. `decreaseCount` nests `mDB` outside `this` in the same way. The comments need fixing so they state the new order. Any other method that locks an object and then the Database probably still needs a look.

The test has to provoke the race. It needs a `Hand` class with no id field, found through a unique name index, and a `Crew` holding a list of hands, both registered in the schema. It inserts two hands, then saves several fresh crews that share them, forcing `System.gc()` and `runFinalization()` after each save so that released crews are finalized while later saves run. The whole test runs under a preemptive timeout so that a hang fails instead of stalling the suite. At the end, it reopens the last crew from a new manager and checks that the hands read back equal.